CONFIG_UPDATE zone updates are handled today as if they were ADD_EVENT: a spot animation is queued on the tile's centre. Nothing supports that meaning. The scene should keep each tile's config update, with a later one replacing it, so that it can be inspected and is not misrendered.

Right now Config.apply treats CONFIG_UPDATE like ADD_EVENT. It works out the tile centre, samples the ground height minus extra, and appends a PendingEvent with the id and delay to view.events. That gives the packet a meaning nothing supports. I would rather store it plainly than guess. I'll add a configs map to ClientCache, keyed by level << 16 | x << 8 | y. Each entry holds the id, the extra byte and the cycle it holds from, which is the current cycle plus delay. A later update on the same tile simply overwrites the entry. That is why I use a map by tile rather than a queue like events.

The scene test then changes. It no longer pulls a PendingEvent out of view.events and checks its id and posX. Instead it checks that configs at key 51 << 8 | 52 has id 9, which is the level-0 tile from the packet. The particle and attachedLoc assertions around it stay as they are.